During registration, the app talks to the forum server over plain HTTP, both for the username and e-mail availability check and for the registration post. The registration post also fails silently. If the server rejects the post or the connection drops, the user gets no message. Registration traffic should use HTTPS, and a failed registration should tell the user that something went wrong.

Register currently builds both requests on an http address: the chechRegister lookup through JSONfunctions.getJSONfromURL, and the postRegister body written through HttpURLConnection. After writing, it calls conn.getResponseCode() only to force the request out and throws the result away. An IOException is only printed. Either way the flow carries on as if registration succeeded. The fix is to switch both addresses to https and set Error to "Something went wrong." in two cases: when the response code is not HttpURLConnection.HTTP_OK, and in the IOException catch.

I am reusing the existing Error field rather than adding a new path. The rest of the screen probably already shows that field after the background work, but how it is displayed still needs a look. Treating every code other than HTTP_OK as a failure also catches redirects and 201 responses. That seems acceptable for this endpoint, but it should be confirmed against what the server actually returns. Other screens such as Login2 and PMS are moving to https alongside this. A test should check that both chechRegister and postRegister reach the server over https.